Null-safe equality checks are currently routed through a logging helper class, DebugLog, under several different method names (areEqual, isEqual, equal, same). The codebase should use one consistent standard equality helper everywhere, so comparisons read uniformly and don't depend on a debug utility.

In MultiActionRunnable, the variant-0 branch sets the state to false and then passes the collector the result of DebugLog.areEqual on the options value against true. Other classes do the same kind of comparison through DebugLog under other names, such as isEqual in TaggedRange and Analytics, equal in SetComposingTextCommand and same in DataBundle. These all look like the same null-safe object equality. Tying them to a logging class is confusing, and the mix of names hides that they share one meaning. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper, and add the import to each file. I'm not adding a local wrapper or moving to Objects.equals, because the code already depends on the Kotlin runtime and Intrinsics.areEqual is the form the rest of the Kotlin code expects.

The risk is behavioral. Before swapping each variant, I need to confirm in DebugLog that it really is null-safe equals and not identity or something that logs. Here the Boolean option can be null, and areEqual(null, true) must stay false. A test should check that the collector gets true only when the option holds TRUE, and gets false for both FALSE and null. After that, any DebugLog equality methods left unused can probably be removed, but their other callers still need a look first.